An XML data provider that downloads its data and has no "save-to-location" gets nothing: the downloaded content is dropped instead of being parsed. Downloaded XML should be parsed just like XML read from the assets, the cache or the "data" property, so views bound to it fill in.

Right now RFFileDataProvider.handleBinaryData only acts when "save-to-location" is set. In that case it writes the stream out. Otherwise the stream is ignored, so mXMLData never gets set from a download. In RFDataProvider, once the binary path has run, buffer is null and the stream has already been consumed. Even so, when "save-to-location" is set, that code saves whatever is left of the stream a second time. I'll make the else branch read the stream into a string with FileUtility.readToString and pass it to handleData, the same path the text sources already take. That means handleBinaryData has to declare throws Exception. The base class's second save should only run for text providers, so I'll require buffer != null. The class comment should say the class now serves both as the file provider and the XML provider.

Callers of handleBinaryData probably already handle exceptions, but that still needs a look. For testing, the assets case in the new DataProvidersTest checks that the list and label fill from XML. A second test should download XML from the local server with no save location and check that it parses.